Nothing tests the case where a vehicle's first status report arrives late. If the backend has no report while the user signs in, the dashboard's status card is built without range values. When a later pull-to-refresh brings the first report, the card should show that report's range, and nothing checks this today. A regression here would leave users looking at a status card with no range until they restart. I want this case covered alongside the existing pull-to-refresh behaviour, and the file's description should mention it.

The pull-to-refresh tests in this class cover two things. The refresh indicator shows while the refresh runs and stops when it ends. The wake decision is covered too: only failures that all name other vehicles let the pull wake the selected car, and that rule is checked with failures carrying AffectedVehicle.Vin or AffectedVehicle.None. No test covers what the status card does when the first status report only turns up on a pull. The card is first built from whatever the sign-in loaded. If it was built without ranges, it could stay that way after a report arrives. I want a test that pins the card to show the range once the report exists.

To get there I need a sign-in that returns no status report, and then a backend that does return one. The demo app already runs against a local WireMock backend when Preferences.Debug.backendMode is BackendMode.LOCAL_MOCK. The simplest approach is to add a higher-priority stub (atPriority(1)) that answers 404 for the vsr status path. The pattern is .*/bs/vsr/v1/[^/]+/[^/]+/vehicles/[^/]+/status. I remove the stub once the dashboard is up, so the pull falls back to the normal demo response. That beats editing the demo data or adding a test-only switch to production code. The stub's reach stays inside one try/finally, and no non-test code needs to change.

Getting hold of the WireMockApp is the awkward part. It sits in a field named wireMockApp on BackendManager.requestManager, so I read it by reflection. Before that I call WiremockService.getRecordedRequests(). This probably makes sure the mock service is initialised before I add a mapping, but I should check what it actually triggers. Removing the mapping in finally matters. A failed sign-in assertion must not leave the 404 in place for later tests in the same JVM.

There are edge cases. Sign-in itself must still succeed without a report, so I keep clicking "Privacy consent accept text" inside settleUntil until LoginManager.currentUserAccount is set and "Vehicle dashboard vehicle details" shows. Then I pass onboarding and settle. Before the pull I assert that "62%" does not show, which proves the stub really kept the report away. Otherwise the test would pass trivially. The test starts the app and signs in from scratch with DemoApp().start() and the country selector confirm. That likely only works as the first case in the class's JVM, so I state that reliance in the test's doc comment rather than leave it implicit. It is worth checking that the runner order actually keeps it first.

After the pull I read vsrService from the selected vehicle's services. I wait until reportLoadable.value is a StatusReport, so I know the data arrived before I judge the UI. Then I wait for "62%" and assert "Vsr range combustion" is shown. Separating "report loaded" from "card shows range" makes any failure point at the right layer.

Beyond the test, the file-level comment describes what this class covers, so I extend it with one sentence. It will say that a first status report brought only by a pull shows its range on the status card. The new imports cover the WireMock stubbing helpers, StatusReport, BackendManager, BackendMode, WiremockService and Preferences.